Several methods in CacheInfoMgr hold the result of a `count(*)` query in a local variable named `curwrd`. The name is unclear: it reads like "current word" and hides that the value is a row count. The methods affected check whether today's review is finished, return the word count of a book, add a word to a book only when it is not already there, and refresh a book's stored `wordnum`. Each should name this value for what it holds, so the logic is easier to read and review. Behaviour must stay exactly the same.

Four methods in CacheInfoMgr follow the same pattern. Each runs a `select count(*) as c` query, reads column `c` from the first cursor row into a `long` named `curwrd`, and then acts on it. The first counts ReviewTable rows whose `tagdate` matches `today` and sets `finished` when the count is above zero. The second counts WordTable rows for a `bookid` and returns the count, or 0 early when the context or bookid is missing. The third counts WordTable rows matching both `bookid` and `wordname`, and builds the ContentValues for an insert only when the count is zero or less. The fourth runs `qrysqlstr` and writes the count into `BookSheet.wordnum` with an update statement.

The problem is only the name. `curwrd` suggests a current word, or maybe a word object. In every one of these methods it is a plain row count, so a reader has to trace the query to understand conditions such as `curwrd <= 0`. I am renaming it to `wordCount` in all four places to keep the pattern consistent. In the ReviewTable method the value is strictly a count of review rows for the day. It is still a count of reviewed words, and using one name across all four methods makes the shared pattern easy to spot. A more specific name there would be defensible, but I prefer consistency for a change this small.

I considered pulling the repeated "run count query, read column c" logic into a helper. That would change structure and error handling in several try blocks, and it goes beyond what is asked, so I am leaving the structure as it is. The SQL text, the parameter arrays, the comparisons (`> 0`, `<= 0`), the early `return 0`, and the string concatenation into the update statement all stay the same. Only the identifier changes.

The main risk in a rename is a clash. I need to confirm that none of these methods already declares a `wordCount` local, and check whether the class has a field named `wordCount` that the new local would shadow. Where the variable is declared inside the `if (null != db)` block, its scope is limited to that block. In the method that returns the value, it is declared at method level, so `return wordCount` resolves correctly. Every use inside each method has to be renamed together, including the one inside the concatenated update SQL, or the code will not compile.

No other file should need changes, because these are locals. Tests should pin down that behaviour is unchanged: the book word count is returned for a given bookid, and 0 when bookid is empty. A word is inserted only when no matching bookid and wordname row exists. `wordnum` in BookSheet ends up equal to the counted rows. The review check reports finished only when at least one ReviewTable row matches today.